When saving a collage fails, for example because the storage is unavailable or the save folder cannot be created, the app says nothing. It carries on as if the save had worked: it asks the media scanner about an image that does not exist and moves on toward the gallery. Users should instead see a clear message that the save failed and that they should check their SD card, and no gallery should open. Separately, the gallery's MediaStore query should not leave its cursor open once the collages are shown.

At the end of the save path, MainActivity recycles the bitmap and then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from whatever uri the insert returned, even when that uri is null. The insert helper catches every exception with an empty catch block, so a failure leaves no trace. I am changing that catch to print the stack trace and adding an early return that shows the toast "Save error, please check your SD card and try again!" when uri is null. Returning there skips the scanner broadcast and the rest of the success path. In the same file, the fragment removal only builds a transaction and never calls commit, so I am adding commit.

The test needs a save that really fails without mocking file APIs. I delete MainActivity.savePath, create its parent directories, and put a plain file at that path. The save then probably cannot write its image, and uri comes back null. If the delete fails, for instance because the directory is not empty, createNewFile returns false. Asserting on that result makes such a setup problem fail loudly instead of passing by accident. After choosing save, I assert that CollageHelper.currentFragment is null and that ShadowToast recorded the exact message, then remove the file so later tests start clean.

For the cursor, I register a subclass of the existing MediaStoreProvider stub under the "media" authority. It delegates to the stub's query, so the gallery sees the same data, and keeps the last cursor it returned in a static field. Once the gallery test has waited for the collages to appear, it asserts that this cursor is closed. That is what pins the leak fix, and the gallery code that closes the cursor still needs a look to make sure the assertion holds.